MainActivity has a few readability problems. The intent that opens the score screen is called astIntent, which hints at some other activity. The canvas local uses the m prefix that the file keeps for static fields. The fitted bitmap is called originImage even though it is the scaled copy. There is also a redundant cast and a fully qualified java.lang.Math call. I want these names and expressions tidied so the code reads correctly, with no change in behavior.

Right now goToScore builds an Intent named astIntent for ScoreActivity, which is misleading. In the camera handling block, cameraBitmap goes through fitBitmap with an explicit (Bitmap) cast, and the result is stored as originImage. That result is not the original image; fitBitmap scales it to the display metrics. A new RGB_565 bitmap of the same size is then drawn through a local Canvas called mCanvas. That m prefix collides with the convention the class uses for static state such as mScale and mCameraBitmap. Elsewhere, mScale is computed with java.lang.Math.min. The java.lang prefix is unnecessary because java.lang is imported implicitly.

I'll rename astIntent to intent, originImage to fittedImage and mCanvas to canvas. I'll also call Math.min directly. I'm dropping the cast on the assumption that cameraBitmap is already declared as a Bitmap; I need to confirm that declaration before removing it, or compilation breaks. I'm keeping this to local renames rather than reworking fitBitmap or the save/restore pair, so behavior stays identical. The paint, the RGB_565 config, the draw at 0,0 and the call to goToScore all stay as they are. Nothing outside these locals should need changes, since none of the renamed names escape their methods. No new test is needed beyond confirming it compiles and the camera-to-score flow still opens ScoreActivity.